EventBus codes are written as bare integers throughout the app: 10011 for logout, 10009 for a change in language count, 10010 for deleting an image from preview, and others. Nothing shows which poster pairs with which subscriber, and a typo would quietly break the link. Every post and check should refer to one shared, named definition of each event code. Behaviour must stay exactly the same.

Right now PersonalInfoActivity posts an EventMessage with code 10011 after UserManager.existLogin(). Its onReceiveEvent closes the page when the code is 10011, and that includes the event the page itself just sent. Other screens do the same with 10009, 10010, 10004, 10020 and 10000010. Literal numbers scattered across modules are the only contract, and that is fragile. I'm adding named constants to a shared EventCode class in commonbase, so modules that already depend on commonbase can reach it. The constants must keep the old numeric values, or subscribers that I miss, or that live elsewhere, will stop matching. EVENT_CODE_LOGIN_OUT must equal 10011.

Each file needs the import and a replacement at every post site and every comparison. The comparison in onReceiveEvent uses == on an int code, so a static final int keeps that correct. I'd prefer plain int constants over an enum, because EventMessage takes an int code and changing that would touch every subscriber. I still need to search the project for any other literal 10011 or 10009 left behind. A small test should assert that each constant equals its old value, and that a logout event still finishes this page.